On the student search screen, the load-result and downloading LiveData updates appear to reach the wrong handlers. The screen probably does not react correctly when results arrive or when a download starts or stops. The sibling search, broadcast, attendance, leave and notice screens show the same kind of mismatch.

The name filter also relies on a hard-to-read helper that takes odd string arguments.

What is wanted: each observed stream reaches the handler meant for it, and matching a name stays a plain case-insensitive "contains" check that behaves the same under any device locale.

In onResume the fragment wires each LiveData to a small callback object built with the fragment and an integer id. The callback classes probably route on that id, so a given id only means something inside the class that handles it. Right now loadResult goes to DispatchCallback with id 15 and downloading goes to ResultObserver with id 21. That looks like a shifted pairing: the ids belong to a different set of callback classes. The fix is to move each stream to the class whose branch handles that id. loadResult goes to ResultObserver(this, 15) and downloading goes to the third fragment observer with id 21, which needs its import from app.ui.callbacks. I keep the ids unchanged. The userInfo, items and details observers already look right, so I leave them alone. The same re-pairing has to happen in the employee, broadcast, hostel attendance, OD leave, notification and store fragments.

The filter currently calls StringSearch.containsLowercase with the lowered name, the raw query, the locale, two message strings, the lowered name copy, a boolean and the number 2. I can't clearly tell what that form does. What's wanted is plain: lowercase both sides with Locale.ROOT and check contains. I put that inline and drop the StringSearch import. Keeping Locale.ROOT for the query matters, because under a Turkish default locale an "I" would not match. An empty query makes contains return true, so every student is shown. The now-unused lowerName variable could be cleaned up later.

Tests should pin three things. A mixed-case query matches under a Turkish default locale. An empty query returns the full list. Emitting loadResult and downloading drives the result handling and the progress state respectively.